The helper that fragments call to put text into a label has a name that does not match what the shared base class offers, and other field and helper names drift the same way across fragments. In the watchlist screen this affects the symbol name and symbol code cells, the "number selected" label, the profile header and the column-type label. The watchlist should call the same base-class text helper, under the same name, as the other fragments. Every label should show exactly the text it shows today. The goal is consistent naming, so readers of one fragment are not misled about another.

In WatchlistFragment every label write goes through setLabelText. This covers the symbol name for ordinal 195, the formatted symbol code in txtSymbol for ordinal 191, lblNumOfSelected in the check-all update, lblSelectProfile in updateProfileHeader, and lblColType after the column type changes. Other fragments are moving to one vocabulary for the helpers they inherit from BasePageFragment. InfobarFragment will call setTextAsync and setTextAndAction. Several runnables will use viewHolder in place of views, and QueueUpdateTask will use bidQueue and askQueue. If the watchlist keeps the old name, it either stops compiling once the base method is renamed or keeps a second name for the same operation. The new name suggests the write is handed off rather than applied in place. I still need to read the base implementation to confirm that, since callers may assume the text is set by the time the call returns.

The simplest approach is to rename at each call site and leave the arguments exactly as they are. Inside this class the alternative would be a local setLabelText wrapper that forwards to the base method. I don't want that, because it keeps the inconsistency alive in the one place it would be read. The call sites don't change in any other way. The cast of txtSymbol to CustEditText stays, and so do the empty-string fallbacks when watchlist or colType is null. The MarketLabelTask dispatch and refreshTable and updateEditButton(false) keep their current order relative to the label writes.

Other files need a grep for any remaining setLabelText or applyTextAndStyle callers, because any that are missed will fail to compile. A test should check that each of the five labels ends up with the same text as before. It should cover null and non-null watchlist, null colType, and both symbol ordinals. If the write turns out to be asynchronous, the test must wait for the UI thread to go idle before it reads the label.